Content-based routing misreads XML bodies whose prolog declares a non-UTF-8 encoding, such as GBK with Chinese field values. The body arrives as a Java String, so condition lookups should see that text as it is. Otherwise such requests are sent to the wrong endpoint.

Right now queryXmlValueByCode turns the String body into bytes with getBytes("UTF-8") and passes those bytes to XMLParser as an InputStream. dom4j's SAXReader then decodes the bytes using whatever encoding the prolog declares. When the prolog says GBK, UTF-8 bytes get decoded as GBK. A value like "贵宾" comes out garbled, so getElement returns something that never matches the route condition. The text was already decoded once, so sending it through bytes again is what causes the fault.

The fix is to give the parser the characters directly. I'll change XMLParser's constructor to take a Reader, and SAXReader.read accepts one. The caller then wraps the body in a StringReader. With a Reader, the parser should rely on the characters and not the declared encoding, but I need to confirm this. Re-encoding the bytes in the declared charset would mean sniffing the prolog, so that is worse. Other callers of the XMLParser(InputStream) constructor will no longer compile, so I need to look for them. The test should post a body that declares GBK and has Chinese values that satisfy a condition, then assert that it routes to "a".